Updating a subject's database goes wrong when a complete copy of a file is already sitting at its download path, for example after an earlier download finished but was never installed. The update should accept that file and finish normally instead of failing. A partial file left behind by a different subject must still not be resumed into this one.

Right now the download runnable always sends a "Range: bytes=start-" header, where start is the size of the local file. When the file is already whole, start equals the expected size, so the request asks for bytes past the end. The server probably answers with a status of 300 or more, and the runnable treats any such status as a failure. The fix is to send Range only while start is below downloadInfo.getSize(). I prefer that to special-casing the error status, because the request stays valid and the existing flow handles the response. I also need to check how a full local file is treated once the response comes back. Separately, starting a download for a URL already in downMap currently stops the old runnable and then resubmits that same stopped object. It should create and register a fresh DownloadRunnable instead.

In downloadSubjectDb I keep the 100-byte partial files written for the PAID subject. I then switch to FREE and write each file in full from its info URL to its download path. After that the test goes through the update screen as before. This checks that the complete files are accepted and that the other subject's partial files are not resumed into this one.